Clicking the network website link marks it as the clicked label on every click, even when no connection prompt follows. That mark can outlive the click and probably misleads a later prompt opened from another support link. The mark should be set only when the prompt is actually shown.

Today the mouse handler in NetworkWebsiteListener sets SupportUI.s_bNetworkFlag to true right away, before it reads s_networkWebsite and asks for the PDP state. The handler then decides from that state whether to create and start the OpenPDPConnection prompt. Only the prompt reads the flag. So on the path that skips the prompt, the flag is still set to true and left behind. A later prompt raised from some other label would then probably believe the network website link was clicked.

I move the assignment inside the try block, just before the OpenPDPConnection instance is created. That way the flag is set only when the prompt starts. I keep the flag itself and do not redesign how the prompt learns who opened it. Whoever clears or resets it elsewhere still needs a look. A test should click the link while the data connection is open and then open a prompt from another label, checking that it is not treated as the network link.